The gift panel can't tell from the logged-in user's stored info whether a user id is the current user. It also can't get the user's gold balance or how much they have given in gifts in total. It has no way to decide before a send whether to warn about fraud. These values need to be kept with the login info, and the warning must follow the account's own threshold.

Today the login user service only hands out stored fields such as the token through getLoginUerInfo, and LoginUserInfo has no gold, gift total or threshold. I add gold, fzpGold and sendGiftSum to LoginUserInfo. fzpGold gets only a getter, so it is probably filled from the server's login data. In the service, the setters for gold and the gift total read the info, change it and call saveLoginUserInfo, so the values persist instead of living only in the panel. Keeping this in one place beats tracking balances in the presenter or fragment, because several screens probably read them.

isShowFZP returns true only when the threshold is above zero and the gift total plus the cost reaches it. Reaching it exactly counts. isSelf uses TextUtils.equals, so null ids don't crash. Tests should pin down these cases:
- a zero threshold never warns
- a total exactly at the threshold warns
- one short of it does not
- gold and the gift total survive a save and a re-read
- isSelf handles null